The image viewer has three problems. When you leave it and come back, it stops keeping the screen on, even though it did so when first opened. Its banner ad is never released when the screen closes. Deleting a creation always reports "Deleted Successfully..", even when the file could not actually be removed. The viewer should keep the screen awake every time it is in the foreground and release the ad when the screen goes away. If a delete fails, it should tell the user and not claim success.

Right now ViewImage_Activity adds FLAG_KEEP_SCREEN_ON in onCreate and clears it in onPause and onDestroy. Nothing adds it again, and the comment in onPause even states this. So after a pause and resume, the screen can time out while the user is looking at an image. The simplest fix follows the lifecycle: add the flag again in onResume so it mirrors the clear in onPause. I'll keep the onCreate call, which is harmless, and update the onPause comment. onDestroy clears the flag but never calls adView.destroy(), so I'll add that before super.onDestroy(). MainPoetry_Activity has the same flag pattern, so it gets the same onResume and adView.destroy() treatment. I should probably check whether adView can be null at onDestroy, for example if loadBanner never ran.

In deleteTmpFile, the return value of fdelete.delete() is ignored. A failure still calls deleteFileFromMediaStore, which drops the MediaStore row for a file that still exists, then shows the success toast and navigates away. I'll check the result. On failure, the method shows "Can't delete this file" and returns, so MediaStore is left alone, no success toast appears, and the user stays put. The existing behaviour for a file that is already missing stays as it is, and the doc comment needs a line about the failure case. A test should make the file undeletable and assert the toast text, that MediaStore is not touched, and that no activity is started.